The callback from AccountHelperWrapper to the game script escapes its value with a helper whose name, a_2.a, says nothing about what it does. The value should be escaped for a JavaScript double-quoted string by one clearly named helper, the same one the other native-to-JS bridges use, so the escaping is easy to read and consistent across bridges.

Today InfoToJs builds a guarded call, cc.AndroidNativeCallback && cc.AndroidNativeCallback.InfoToJs("type","value"), and hands it to Cocos2dxJavascriptJavaBridge.evalString. The type goes in unchanged and only the value passes through a_2.a. From its name alone I can't tell what a_2.a escapes, and the doc comment names it without explaining it. The ad mediator and Facebook wrappers build the same kind of string, so I'm moving all three to one shared JsStringEscaper.escape. That is better than renaming a_2 in place, which would still leave the Facebook bridge with its own escaping.

The output for ordinary values should stay as it is. The escaper still needs a look to confirm it handles quotes, backslashes and line breaks the same way a_2.a did. After the change this file no longer needs the l5.a_2 import. A test should feed InfoToJs a value containing a double quote, a backslash and a newline and check that the string passed to evalString is valid JavaScript and gives back the original value.